The selection list has fallen out of step with the reworked icon lookups, the dialog's view field and the drag helper. Rows may lose their device or category icons, the empty-list switcher may not be found, and dragging may not start. The list should show the right icons, toggle its empty state and reorder by drag again.

When building rows, the list picks an icon lookup by category and, for "T26", uses DateLookup.fromKey. It then asks the lookup for hasIcon and getIconResId. DateLookup now sits in a lookup package and implements Countable. Its isEnabled reports whether the icon resource is nonzero, and getCount returns that resource. iconSet is probably typed through that shared interface, so I switch the row code to isEnabled and getCount. fromKey never returns null: an unknown code gives NO_PIC with icon 0, so isEnabled is false and imgId keeps its default. The null check stays for the other categories. I still need to confirm that AccountGroup and CategoryIcon implement Countable the same way.

The empty-state switcher is found through dialog.rootView, but the dialog probably exposes its view as dialogView now, so both lookups move there. The show-next and show-previous guards stay as they are. onStartDrag calls touchHelper.b, whose meaning is unclear; I replace it with ItemTouchHelper's startDrag, as DashboardFragment now uses the named helper API. I also need to check the touchHelper field's type. Tests should cover a row with a no_pic code and one with cloud_sync, the switcher flipping once on empty and back on refill, and drag starting from a handle.